Several names in the BLE layer say nothing about what they hold. BleService has two static booleans, historyLoaded and pendingFlag, that are really set by BeaconAlarmChecker when it raises its first and second low-power alarms. Their Javadoc says so, but every use site reads as if it concerned history or some pending operation. DeviceBean's connection field is called mBleClass. These names should state their meaning, so that readers of the service, the alarm checker, the dialogs and the tests are not misled. Behaviour must stay exactly as it is.

Today BleService declares historyLoaded and pendingFlag right next to historyImported. Each has a comment saying BeaconAlarmChecker sets it when it raises its first or second low-power alarm, and the checker does set them after AppUtils.notifyLowPower in the two power branches. The names have nothing to do with that. historyLoaded in particular sounds like a sibling of historyImported, which really does concern history. Likewise, DeviceBean's mBleClass holds a BleConnection instance, not a class, and its prefix differs from the other fields in DeviceBean: bleName, mac, rssi.

I'll rename the flags to firstPowerAlarmRaised and secondPowerAlarmRaised, matching the wording already in their comments and the "power_alarm1_time"/"power_alarm2_time" preference keys. I'll rename mBleClass to bleConnection, matching its type. I could add accessors or fold the two flags into one counter, but the goal is clarity with no change in behaviour, so plain renames keep the scope minimal.

Every reference has to move at the same time or the build breaks. In BleService that means connect, the destroy path and the last-MAC check. Outside it, that means BeaconAlarmChecker, MainActivity's null check and disconnect, both DeviceDialog branches, the BatteryBleHelper write helpers, and BleServiceTest. I still need to search for any readers of the two alarm flags, and for reflection or string references, that a compile would not catch. No new test is needed. The existing BleServiceTest reconnect case should pass unchanged once it uses bleConnection, which confirms that the connection lifecycle is untouched.